The configuration wizard code uses names that no longer match what things are. The shared wizard base type is named as if it only updated devices, but it drives configuration for locks, ComHubs and hubs alike. The page classes the online wizard assembles follow no common naming pattern: some end in "Page", some in "Panel", and the EAC and Wiegand pages sit in a hub-settings package. I want consistent, descriptive names and packages across the wizard code, with the online wizard offering exactly the same pages, under the same conditions and in the same order as today.

OnlineWizard extends UpdateWizard<AbstractDevice<?, ?>> and builds its panel list from the current DeviceSelection. For a lock it adds RfidGeneralSettingsPage, KeypadConfigPage, EscapeReturnConfigurationPanel, LockBodyTypePanel and FeatureConfigPage, each only if that class's static check passes. addCommonPanels always adds OverrideCredentialsWizardPage and EncryptionKeyPanelStep, and for ComHubs it also adds EacSettingsPanel plus WiegandSettingsPanel when shouldShow allows. createExtraPanels always adds OnlineChannelMaskPanel and then, for locks whose checks pass, the advanced lock settings pages. That logic is correct. The issue is the names. "UpdateWizard" describes only part of what the controller does, and "Page", "Panel" and "WizardPage" suffixes are mixed with no pattern, so I can't tell from a name which classes are panel descriptors.

My plan is to rename the base to ConfigurationWizardController and rename each step after its role with a WizardPanelDescriptor suffix. KeypadConfigPage becomes KeypadConfigurationWizardPanelDescriptor and LockBodyTypePanel becomes LockBodyTypeConfigurationWizardPanelDescriptor. OverrideCredentialsWizardPage moves into an overridecredentials package. EacSettingsPanel and WiegandSettingsPanel move out of hubsettings into an eacconfig package, as EacSettingsWizardPanelDescriptor and PinOverWiegandWizardPanelDescriptor. The new Wiegand name states what that page configures. OnlineChannelMaskPanel becomes OnlineChannelMaskWizardPanelDescriptor. It has no import, so it probably stays in the wizard package. In OnlineWizard only the types and imports change. Every condition, the order of the calls, and the escape-return, RFID, feature and advanced-settings pages stay as they are.

I thought about keeping UpdateWizard as a thin deprecated subclass so callers could migrate slowly. I'm rejecting that because the name is baked into generic bounds: WizardStepPanel<T, U extends UpdateWizard<?>>, CompositeWizardPanel's superclass and AbstractLockSettingsPage's constructor. With two names for one concept, each bound would be ambiguous. A single rename through the whole tree is cleaner, and the compiler will catch every missed code reference.

That means many other places have to change. The bounds and constructor parameters in WizardStepPanel, CompositeWizardPanel and AbstractLockSettingsPage must take ConfigurationWizardController<?>. EncryptionKeyPanelStep needs the new controller type in its constructor and its createPageItem helper, and its superclass is being renamed to CommonEncryptionConfigurationItemControllerWizardPanelDescriptor. SaveConfigurationListener takes the controller type. In the same sweep I'm renaming DialogHelper to UsefulWindowUtils, which affects WizardStepPanel's helper field and getLayoutHelper, and ValueEditPanel to AbstractRemoveChangesWizardPanel. That affects EacCredentialStep.createPanel, whose javadoc also names the EAC settings page and must track the rename. Other users of the old names probably exist in files I haven't opened yet, so I'll search for each one.

The edge cases are the static gates. KeypadConfigPage.isAvailable, LockBodyTypePanel.isApplicable and WiegandSettingsPanel.shouldShow(ComHub) must keep the same name and meaning on the renamed classes. Otherwise a page could start showing, or stop showing, for some device. EacCredentialStep sends only the UID byte order when uidOnly is true, which the EAC settings page sets for IP hubs. That class stays in hubsettings while its owner moves to eacconfig. I need to check that it is still visible to the moved class, because it is package-private. I also need to confirm that the panel identifier keys and resource keys inside the moved classes stay the same, so that navigation and help lookups still resolve.

Tests should pin down the panel lists OnlineWizard builds: for a lock, for a ComHub with and without the Wiegand condition, and for a plain hub. They should check both which descriptors appear and their order, and the results should match today's output. A compile across the whole module is the main guard against missed references.